The shared search configuration base class that SearchConfigPF extends describes the wrong thing. It declares menu-item-style members such as a title, header visibility, subtitle, index, label, payload, selection, active and enabled. The PF config overrides getters and setters for the AWS search toggle, menu, segment, app, client id and similar fields, and the base declares none of them, so the overrides have nothing to override. The base should instead describe what every app's search config (PF, PJ, Cartoes) actually gives the search screens. The voice flag, platform and search term should be the only reassignable parts.

Today GeneralConfig is an abstract Parcelable with a contract that looks like a menu entry: getTitle, setHeaderVisible, subtitle, menus, index, text, label, description, a mutable payload and selection, and active and enabled flags. SearchConfigPF holds private constructor properties and hand-writes functions marked override, such as getSearchAWSToggle, getMenu, getSegment, getApp, getIdClient, isAvi, setSearchByVoice, setPlataform, setSearchTerm, getSearchTerm, getCompanyId, getCustomerIdHashed, getAccessibilityId and getSearchFieldHint. None of these match anything in the base. Those overrides are invalid, and the menu-style members the base requires are never implemented. The abstraction and its implementations have drifted apart.

I want GeneralConfig to declare the search fields as abstract properties: searchAWSToggle, menu, segment, app, idClient, isAvi, companyId, customerIdHashed, accessibilityId and searchFieldHint as vals, with isSearchByVoice, plataform and searchTerm as vars. SearchConfigPF can then mark those constructor parameters override and drop its hand-written accessors. Keeping the explicit getX functions next to public properties is not an option. Kotlin generates JVM accessors named getMenu, getPlataform, isSearchByVoice, setSearchTerm and so on, so the two would clash. Using Kotlin's naming conventions also keeps the JVM method names the same, so Java callers should keep working. Kotlin callers that call config.getMenu() or setPlataform(...) need to switch to property syntax.

A few details need care. The base declares idClient as String?, and PF narrows it to String, which a val override allows. isAvi is a val in the base but stays a var in PF, which is legal, but callers holding a GeneralConfig cannot reassign it. The private fields such as agency and appVersion keep their explicit getters. Private properties get no generated accessor, so nothing clashes there. The constructor order does not change, so the data class components and the Parcelable writing and CREATOR should behave as before.

The PJ and Cartoes configs probably need the same conversion, and any code written against the old menu-style members of GeneralConfig still needs a look. A test should build a SearchConfigPF and read every field through a GeneralConfig reference. It should reassign isSearchByVoice, plataform and searchTerm through that reference, then check that a Parcel round-trip keeps all the values.